The search-history DAO implementation imports Room, SQLite, Kotlin and coroutine types from package paths that the project's real dependencies do not provide, such as app.dispatch, roomutil, sqlite, runtime and coroutines. Because of this the class does not resolve against the actual libraries and the module cannot compile. It should reference the real library packages, so that the DAO builds and keeps behaving as it does now for the catalog_search_history table.

Right now SearchHistoryItemDao_Impl pulls in CoroutinesRoom, an InsertAdapter, RoomSQLiteQuery and SharedSQLiteStatement from app.dispatch. It gets CursorUtil and DBUtil from roomutil, SupportSQLiteStatement from sqlite, Unit from runtime and Continuation from coroutines. Those packages probably do not exist on the classpath, so nothing here resolves. The fix is to point each import at its real home: androidx.room for the Room runtime classes, androidx.room.util for the helpers, androidx.sqlite.db for the statement, and kotlin and kotlin.coroutines for Unit and Continuation. The insertion adapter type is a special case, because no InsertAdapter exists in androidx.room. The matching class is EntityInsertionAdapter, so both the field declaration and the anonymous subclass in the constructor have to use that name. It still overrides createQuery. I am not changing the SQL, the clearStatement field or the transaction behaviour.

I am fixing the imports at their source instead of adding local shim classes under the odd package names. Shims would only hide the mismatch, and the neighbouring files (DeliveryDatabase_Impl, the favourites observer, the Koin map module) are being moved to the same real APIs. The bind and query bodies further down still need a look, to confirm they only call methods that EntityInsertionAdapter and CursorUtil really have. A compile of the module plus a small Room in-memory test would pin it down: insert, query, then clear the history.